Several view lookups in WebBrowActivity still wrap findViewById in explicit casts to WebView, ConstraintLayout and ImageView. These casts are redundant and make the setup code noisy. Lint and the IDE also flag them as unnecessary, which hides warnings that matter. The aim is to drop them so these lookups read the same as the neighbouring ones. Behaviour must not change at all.

In the activity's view setup, mWebView, preLoadingForInto, preLoading and reloadOverlay are each assigned with an explicit cast, some with extra parentheses around the call. Lines right next to them, such as layoutNav, tvNavTitle, contentContainer and mButtonTest, already assign findViewById directly. The local mRotateIcon in initAnim also has an ImageView cast. Because findViewById is generic in the APIs this project probably targets, the return type is inferred from the assignment target. That makes the casts dead syntax, and they explain the inconsistency and the lint noise. I will check that compileSdk is 26 or higher, since these neighbours compile without casts.

The fix is simply to remove the casts and the extra parentheses. The declared field types stay the same, so the inferred type matches the old cast exactly. If a view ID pointed to a different widget type, the ClassCastException would still happen at the same assignment, now through the generic's implicit cast. I will not touch the field declarations or the other lookups. No other file needs changes. This is a pure refactor, so there is nothing new to test beyond a build. An instrumented launch of the activity that checks the web view, the loading overlays and the rotating icon all resolve and animate would confirm it.